The vendor information section fragment still takes its section format enum from the old generated payments type package. The payments GraphQL types are moving to a newer Apollo-based package. The fragment should use the shared format enum from there so both sides agree on one definition.

Today VendorInformationSectionFragment imports VendorInformationSectionFormat from the old generated type package. It still builds on the older Apollo runtime (ResponseField, ResponseFieldMapper, ResponseFieldMarshaller). The payments schema types now have a home under the apollo3 type package. There the enum carries DEFAULT, LOCATION, TIPS and TIPS_NO_ICON, plus an UNKNOWN__ fallback through safeValueOf. I point the import at that enum so the fragment and the rest of the payments code share one type and do not keep two copies of it.

The fragment also needs several helpers from the wd package (a, e, g, l, n). Their roles are unclear from their names. I still need to check that each one is really used and matches the new enum's API. This matters most wherever the fragment turns a raw string into a format: safeValueOf maps unrecognised values to UNKNOWN__. Other users of the old enum probably need the same switch. A test should confirm that each known format string parses to the matching value and that an unexpected string yields UNKNOWN__.